The player service's public methods are being renamed across the app, and this rewards detail screen still calls the old names. It requests product images through `downloadImage` and refreshes through `resumeUpdates`, both of which the service no longer exposes. The screen has to use the service's current names again so it compiles, and its image loading and refresh on resume keep working as before.

Right now `RewardsDetailsActivity` calls `playeService.downloadImage` in two places. One is `requestImage` when the service is bound. The other is the `MSG_LOAD_IMAGE` handler branch, which retries while the service is unbound. On `onResume` it clears any pending `MSG_REFRESH` and posts a new one. That message calls `playeService.resumeUpdates()` once the service exists, or reposts itself with a 200 ms delay. The service API is being renamed project-wide. The other screens now route every image fetch, whether it was called `downloadImage`, `downloadMedia` or `loadMedia`, through `cacheProductMedia`, and `RewardsActivity` now calls `checkConnection` where it used to call `resumeUpdates`. I'll apply the same mapping here.

This is a pure rename, so the retry and queuing logic stays as it is. Only the call targets change, and the `onResume` comment should say `checkConnection` so it still matches the code. Adding local wrappers or aliases on the service is not worth it when every caller is being updated anyway. I should still check that `cacheProductMedia` takes a `MediaData` and `checkConnection` takes no arguments. A build is the main check. A quick manual run should confirm that detail images still load and that a resume before the service binds still reaches `checkConnection`.